The SOS call test class also checks the stealth call (the H4/H5 case, mode 104). To do that it builds a call view model and connects a real OpenTok session by hand, which has nothing to do with the rest of the class. The class should only cover SOS calls to the centre the home resolved. It should also tell readers that these flows start from the app's start in HomeCallsTest. Then this scenario is not pinned in two places that can drift apart, and this class no longer depends on OpenTok.

Today the class holds a stealthCallPostsItsModeAndPositionToTheCentre test unlike the others. It creates a CallViewModel from the users repository and calls loadClaroResponse. It waits on getCredencialesListas after consultaCredenciales, then builds a com.opentok.android.Session from the returned apikey and idsesion and connects it with the token. It sets a fresh SOSRepository and fires conectaSos with the position fix and mode "104". Finally it checks that the last posted alert reads "Centro de Mando Surco 104 -12.13". The other tests are about the SOS alert and its "ubicaciones" reaching the centre. So this one test is the only reason the class imports CallViewModel and Session and wires a call session itself.

I could rework the test to go through the same path as its neighbours. But the class comment is meant to place these calls within the flow that starts at the app's start, which is HomeCallsTest. So I drop the stealth test here and extend the Javadoc to point there. I still need to confirm that HomeCallsTest really covers the mode-104 stealth post with the same centre and latitude. If it does not, that assertion should go there, not be lost.

Once the test is gone, the CallViewModel and Session imports become unused and go with it. SOSRepository stays imported, since other code in the class still uses it. I should also check that helpers like assertTrue and next are still used by the remaining tests, and drop any that are not. The class's own test is that it still compiles and its remaining SOS test still asserts "[-12.13]" for the alert's ubicaciones. The stealth call's mode, centre and position should be pinned once, in the home-start test.